The EULA screen fragment is hard to read and maintain because it calls helpers through short, opaque names such as `S5.i_2.f`, `N2.w6_2.a`, `N2.e0_2.a`, `C.h`, `Z0()`, `l0()` and `tabLayout.F0`. Its view-creation override is named `G0`, so it is unclear what each call does or which lifecycle hook it is. The code should use the standard Kotlin runtime, AndroidX fragment, data-binding and Material tab APIs under their real names, and work exactly as it does today. This makes the screen understandable and consistent with the other fragments being cleaned up the same way.

Today the fragment builds its `TextFormatViewModel` through a lazy stored as `C.h`. It gets that lazy from `N2.e0_2.a(D5.e.NONE, ...)` and passes it to `N2.w6_2.a(this, S5.q_2.a(TextFormatViewModel.class), ...)`. View creation happens in an override called `G0`. Null checks go through `S5.i_2.f`, `.e` and `.c`, and the missing-binding path goes through `S5.i_2.j`. Context and resources come from `Z0()` and `l0()`. The tab listener list is reached through a field `F0`, and the stream is closed with `N2.C5.a`. The logic is fine. The problem is only that none of these names say what they are, so every read of the file means working out the same mapping again.

From how each call is used, I can match it to a well-known API. The lazy type is `kotlin.Lazy` and the factory is `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The view-model lazy is `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The four check helpers are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and their message strings stay as they are. The binding inflate is `DataBindingUtil.inflate`. `Z0()` is `requireContext()` and `l0()` is `getResources()`. The tab calls are `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. The close-with-suppression helper is `CloseableKt.closeFinally`. The lifecycle hook is `onCreateView`, which has the same inflater, container and saved-state parameters.

I am using the real library names directly instead of adding local wrapper methods with readable names. Wrappers would leave the odd references in place one level down. They would also make this fragment look different from the sibling fragments that get the same treatment, such as the insemination detail fragment, the vaccination pig info dialog and the pig colour fragment. Those use the same `createViewModelLazy`, `Reflection` and `Intrinsics` forms, and keeping them the same means one mapping serves the whole codebase.

The main risk is the override rename. `onCreateView` only overrides if `SyncAwareFragment` really is, or extends, the AndroidX `Fragment`. If it does not, the `@Override` annotation would make the build fail. The base class and the other files that change with this one need a check that they line up. Renaming one file in isolation could break the build or the lifecycle. The same goes for `getLongArgument`, which has to keep resolving on the base class. Everything else keeps its behaviour. A missing EULA row still leaves no binding and returns null. The binding is still assigned before the first `getBinding()`. The blank-corporate-name icon scaling is unchanged. The fallback path still base64-encodes the UTF-8 description when the stylesheet resource cannot be read.

The imports for `Intrinsics`, `DataBindingUtil`, `Reflection`, `Lazy`, `LazyThreadSafetyMode`, `LazyKt` and `CloseableKt` have to be added. Where a simple name could clash, I keep the field type fully qualified as `kotlin.Lazy`. The resource ids such as `2131493085` stay numeric, since renaming them is a separate task.

A test should pin down that the fragment still creates its view through the real lifecycle. With a valid EULA id, the web view should load base64 content with the "text/html" mime type. With an unknown id, the result should be null. Switching tabs on the non-confirm path should load the change summary for position 0 and the full text otherwise, with exactly one selected-tab listener registered. A check that the save button's enabled state follows the confirm checkbox would also catch any binding wiring that broke.